Tapping the comment icon in the moment list's bottom bar opens comments through a different route than the other comment entry points, and it depends on a numeric origin parsed from a tag that may not be numeric. It should open the same moment comment list, without the input box, that the other moment screens open.

Today the comment-icon handler in MomentBottomBinder posts the click event with position and origin. It then calls CommentRouter.openComment with the moment, a null comment id, false, and NumberUtils.parseInt(this.tag). The sibling binders, the comment-preview binders and MomentDetailActivity each reach comments through their own helper: CommentRouter, MomentDetailLauncher or MomentShareHelper. I want every moment-list path to go through CommentDialogController.showMomentCommentList with the same moment, null and false arguments, and the detail screens through showMomentDetailCommentList. The parsed origin argument goes away. That removes the dependence on this.tag being numeric. The origin string still goes out in the event bundle, so tracking that reads the event keeps working.

The praise handler also gets the shared ViewAnimator.getInstance(). The action runs only when the animation ends, and by then the binder may have been rebound. A shared animator probably lets one row's animation interfere with another's, so I create a new ViewAnimator per call, which matches the other binder. A test should confirm that the icon click opens the moment comment list with a null comment id and no input, and that the click event still carries position and origin.